The meter bridge widget still gets its console and track host through KnobWidget's static helpers. It also marks getRowCount as an override, which no longer fits the updated element API. It should get both from its own service so it keeps building and creates views against the right console and track host.

Today createView calls KnobWidget.console() and KnobWidget.trackHost(). It builds a MeterList from them and then binds the list to that same console. That ties one widget to another's static accessors. The rest of the code base is moving to service.getConsole() and service.getRootModule(), and LayerBarWidget and MeterWidget make the same switch. So I'll fetch the console and the TrackHost from service and leave the list construction and bindTrack(console) as they are. That keeps the list bound to the console it was built with, as the comment says. getRowCount keeps returning 1, but I drop @Override, probably because the base type no longer declares it. I should check whether anything still calls it.

The comment in MeterWidget still says the console comes from KnobWidget's shared accessor, so it needs updating. I also need to check whether other callers of the KnobWidget helpers remain. A test should pin down that the view is built with the service's console and root module, and that getRowCount still returns 1.